Several methods in this class begin with a self-comparison on `opaqueGuard` that can never be true, so the branch body is dead code. It adds noise to the string-table setup, `parseLines` and `decodeUtf8` and hides what they actually do. Remove it, and keep every method's behaviour exactly the same.

`initIntTable`, `initEncodedStrings`, `parseLines` and `decodeUtf8` each open with a check of `opaqueGuard != opaqueGuard`, and the body only declares an unused local. The branch is only reachable if reading the field twice could give different values. That seems unlikely for a plain static field read on one thread, but I still need to confirm how `opaqueGuard` is declared and assigned. Either way, the body has no observable effect. Deleting the guard line from each method is the smallest edit. Rewriting the condition instead would keep a check that means nothing.

Once these references are gone, `opaqueGuard` may have no readers left in this class. I need to search the rest of the project before I remove its declaration or initialiser. The same guard pattern probably sits in other classes and should get the same cleanup. The existing behaviour should be pinned by tests. `parseLines` should produce the same `report` for sample input. `decodeUtf8` should still return "" when the checksum does not match.